When a server write fails more than once in the store screen, the error dialog keeps showing the message from the first failure. Each time the dialog appears, it should show the message for the current failure, so users see what actually went wrong.

In StoreActivity's write-error handling, resultId is chosen from the failure type and falls back to R.string.write_server_error. The dialog, writeErrorDlg, is created with WriteErrorAlertDialog.newInstance(resultId) only when it is null. Later failures reuse the same instance and call show with no new message, so the text stays fixed at whatever the first error picked. The comment above it says so outright. I could drop the cached instance and rebuild the dialog every time. That would also rebuild the listener and throw away the single-instance pattern the code is built on. Instead I keep the instance and push the current resultId into it before every show, through a message setter on WriteErrorAlertDialog, and I update the comment to match.

The same cached-dialog pattern appears in many activities, including ResultActivity, ProfileActivity, BuyGoldActivity, GameActivity and NewStoreActivity. They all need the same call and comment fix. WriteErrorAlertDialog needs the setter, and it probably has to refresh the text on an existing dialog as well as store it for later creation. A test should trigger two failures with different result codes, one after the other, and check that the second dialog shows the second message. It should also check that the first-time path still shows the right text.